The VOD tests cover list and detail screens but never check how the player page behaves when it is opened straight from a detail bean. Two paths are untested. A bean with no column should start playing at once, with no pre-roll ad. A bean with a column whose item the server does not know should close the player without playing anything. Without tests, these paths can regress unnoticed.

The existing tests end by tapping the play image on a detail screen and checking that the expected video plays. None of them calls VodUtil.goVodPlayDetail directly with a hand-built VodDetailBean. So the player's own branching is never exercised: the case with no column, where it probably skips fetching programme data and plays the bean's video right away, and the case with a column, where it fetches the item and must bail out when the item is missing. I'm adding one test covering both, because they share setup (the "vodone" module data and the main activity) and the second part reuses the bean.

For the first case I build a bean with an id, title, video path and a 16:9 ratio. I open the player, wait for VideoPlayerActivity and assert plays() on the news video. Then I keep a reference to that activity and finish it. For the second case I set id "999" and column "1711" on the same bean and open the player again. I run until a VideoPlayerActivity that is not the first one is finishing, with a 10000 ms limit. Then I assert that the MyVideoView on that screen never got a video path. Excluding the first instance matters, because it is already finishing and would satisfy the condition falsely. Whether the fake server really lacks item 999 under column 1711 still needs a look.